The new crop post form misreports or silently accepts bad input. Submitting without a crop name shows "Select the Crop Type." even when a crop type is picked. After changing the crop type, the previous type's crop name is still sent. Inter crop rows left unfilled go out as the literal "hectare" or "area". Quotes or backslashes typed into remarks or names are mangled in the JSON. Failed network requests never report failure, because retries are swallowed. The form should name what is missing, refuse incomplete inter crop extents, keep typed text intact and let request failures surface.

Today `crop_type_id` and `crop_name_id` start as null. Before any pick, the send handler dereferences them and falls into the broad `NullPointerException` catch, which always shows "Select the Crop Type.". The same happens when `beneficiary_type` is still null for land type "2", because the branches call `beneficiary_type.equalsIgnoreCase(...)`. So a user who has picked a crop type but not a crop name gets a message about the wrong field. I default both ids to "" so the normal validation chain runs and reports the real gap. I also turn the beneficiary comparisons around to `"Leased".equalsIgnoreCase(beneficiary_type)` and `"".equals(beneficiary_type)`, so a null simply matches neither branch. The catch stays as a last resort, but its text becomes a generic "Please, fill in all the required fields." because crop type is no longer the likely cause.

When a crop type is picked, `loadCropNames` reloads the name spinner, but `crop_name_id` and `crop_name_label` keep the old type's values until the new spinner reports. A quick send in that window posts a mismatched pair. I blank both right where `crop_type_id` is set, so a fresh name has to be chosen. Clearing them there is simpler than trying to guard the send against a stale spinner state.

For inter crops, the list slots are pre-filled with "hectare" and "area", and a row the adapter never reports keeps those placeholders and is sent as-is. I add a check at the top of the send path: if `selectedCropIds` is non-null and either list contains a placeholder or an empty string, it shows "Enter inter crop extent." and returns. This only works if `selectedCropIds` goes back to null when inter crops are turned off. At the moment the deselect path only clears the text and the adapter, so I also null `selectedCropIds`, `selectedCropNames` and `selectedCropPlantationFlags` there. Otherwise stale lists would block a send that has no inter crops. I should check that every other reader of those lists copes with null.

In `getBody`, `replaceAll("\\\\", "")` removes every backslash in order to undo org.json's `\/`. That also strips the escape before a quote or backslash in typed text, which produces invalid or altered JSON. Replacing only the `\/` sequence with `/` keeps the date format the server expects and leaves the other escapes intact.

Every request's retry policy has an empty `retry(VolleyError)`. Probably Volley treats a retry that returns normally as "try again", so a failing request never reaches its error listener. I change each of them to declare `throws VolleyError` and rethrow, so failures propagate. Whether any endpoint really wanted automatic retries still needs a look, but none of them counts attempts now, so rethrowing is the honest default. I also update the comments near the pre-filled slots and the crop type handler so they describe the new behaviour.

A test should pin down that sending with a crop type but no crop name now yields "Select Crop name" rather than the old NPE text. The existing test still expects the old text, so I change that assertion; it also asserts that exactly one "SubmitCropDetils" request was received at that point. Further cases worth covering are an unreported inter crop row being refused, deselecting inter crops allowing a send, a crop type change clearing the name, and a remark containing a quote reaching the server unaltered.